The remote catalogue fetch behind the splash screen and the empty-category placeholder no longer fits the rest of the app. Callers such as fetchRemoteConfig now hand it a plain Kotlin Function1 callback, but the task still expects the app's own callback and helper types from packages the project has moved away from. The fetch should work again with ordinary Kotlin function callbacks and standard Gson. A good answer should fill the animation and wallpaper maps by category, save them, and report "Fine". A bad answer should restore the saved copy where one exists and report "Error".

RemoteConfigTask is a multi-purpose lambda chosen by kind. Kind 1 parses the remote JSON into AnimationCache.animations and AnimationCache.wallpapers, serialises both maps into the "remote_anim" and "remote_wall" preferences, and tells first "Fine". On a JSONException it reads both preferences back. Only when both saved strings are non-empty does it rebuild the maps from them, and either way it reports "Error". Kind 0 handles channel close: it passes the cause to first, runs the close handler, and drains leftover elements into third. The default kind runs a callback with callCatching and forwards a failure to the caller context. Across its branches the task casts its fields to AdLoadCallback or SelectCallback, asserts through a3.Assertions, and serialises with v9.GsonHelper.

The need is that these fields no longer hold those types. fetchRemoteConfig is switching to a Function1 parameter, and the new test passes a lambda typed as Function1<Object, Unit>. Once first is a kotlin Function1, the cast to AdLoadCallback would fail at runtime, assuming that interface is not a supertype of Function1, which I'd still want to confirm. The close-handler and undelivered-element callbacks on BufferedChannel are most likely plain Function1 now as well, and the drain callback is a two-argument function. So the casts should target the kotlin.jvm.functions interfaces directly: Function1 for first, the close handler, and onUndeliveredElement, and Function2 for the (element, cause) drain call.

I could wrap each incoming Function1 in an adapter that implements AdLoadCallback. That would keep the old casts, but every caller would need to wrap its lambda, and the test's direct constructor call would not compile. Changing the constructor to take Function1 is simpler and matches what callers already pass. For serialisation, GsonHelper appears only to create an instance and call toJson and fromJson with a Type. The real com.google.gson.Gson offers the same calls, so the saved preference format should stay compatible as long as GsonHelper did nothing extra. I'll check that before relying on it. The assertion helper becomes NullChecks.checkNotNull. The remaining imports move to their current packages, such as coroutinecontext.CallerContext, cache.AnimationCache, and remote.RemoteFetcher.

There are two type details. The default branch receives a kotlin CoroutineContext in third rather than the app's CallerContext, so it needs CallerContext.of to adapt it before handleException. In the drain loop and in invoke, the result local is assigned either EmptyResult.INSTANCE or null. With the new base.EmptyResult, that field is probably not typed as EmptyResult itself, so declaring the locals as Object avoids a bad assignment without changing the loop condition. The class declaration still names AdLoadCallback, now taken from the callbacks package. I also need to check that the kind-0 and default constructors and the other instantiation sites pass matching function types.

Other code has to move in step. AppHelpersKt.fetchRemoteConfig takes Function1 and clears animations and wallpapers, not the old loaded and pending maps. Its bootstrap call goes through AppRegistry. Callers like AnimationPreviewCallback become kotlin Lambda implementations of Function1. Anything that still builds RemoteConfigTask with an AdLoadCallback will need a look.

A Robolectric test should cover the two behaviours the splash flow depends on. In the good case it should assert that the callback hears exactly "Fine", that the categories appear in order with the right item counts and titles, and that both preferences contain saved entries. It should also show that a second fetch starting from cleared maps does not double the items. In the bad case, a RemoteFetcher with nothing activated answers an empty string, which is not JSON. With nothing saved, that should report "Error" and leave the catalogue empty. After one good fetch and a manual clear, the same failure should report "Error" and restore the saved categories from preferences.